A push token that arrives while the app is already running never reaches the backend. Today the main screen's push fragment reads the stored token once, when it is created. If the push service gets or refreshes its token after that, for example on first launch or on rotation by the provider, the backend keeps the stale token or has none until the main activity is created again. The goal is for every token the push service receives to be sent to the backend promptly, whether it came before or after the main screen started.

Right now PushAndMsgEventFragment.onCreate reads "HW_TOKEN" from SPfUtil and, if it is non-empty, calls RetrofitAchieve.sendHwToken. It then calls getParentActivity().setPushTAG(). The read happens only once. When onNewToken runs later, the value is stored but nothing sends it until another MainActivity is built. That is why the existing test has to build a second activity to see the request.

Polling the preference would be wasteful. Having the push service call the network itself would couple it to the app's Retrofit layer. The service already posts an HwPushBean carrying hwToken, and that bean also gets stored in "HW_TOKEN". So I'll register the fragment with EventBus in onCreate and handle HwPushBean with a sticky, main-thread subscriber. Sticky delivery matters here because a token posted before the fragment existed still arrives on register, so the cold-start path keeps working. The send logic moves into the handler, keeping the length check so an empty token is ignored. setPushTAG stays in onCreate because it doesn't depend on the token. I unregister in onDestroy so a destroyed fragment never receives events or leaks. A late refresh is now sent once, on post, since sticky replay happens only on register.

The test should call onNewToken while the activity is already up, with no rebuild, and assert that a device-token request containing "fcm-token-1" appears. Because more than one request may arrive, it should scan every request after the starting count instead of only the first.